ModelAdapter keeps a second, private copy of the story list it is given. That copy is filled in the constructor and then never used again. It wastes memory and makes people wonder which list is the real one. The adapter should hold only the list it displays.

The constructor stores the incoming list in arrayLesson, which the adapter probably reads from for its count, items and views. It also builds a new ArrayList<Story> field called arraylist and copies every element into it. A copy like that usually backs a search filter that restores the full list, but nothing in the class seems to read it. I still want to search the class once more to be sure no filter method uses it. If none does, the copy is dead weight: it duplicates every list the adapter is given, and its name is confusingly close to the constructor parameter of the same name.

My plan is to delete the field and the two lines that fill it, and to drop the java.util.ArrayList import, which then has no other use. I won't turn the field into a real filter backup, because no feature asks for one. Behaviour stays the same since arrayLesson is still set from the argument. The check worth making is that the adapter renders the same count and items as before.